When the size selection bottom sheet opens from a product listing's add-to-cart button, it shows only the title. The product header (name, brand, review count) is never filled in. The sheet also does not open fully expanded, so shoppers see a partly open sheet and have to drag it up. The sheet should open expanded, and under the title it should show the product's name, brand and reviews from the current selection state. Shoppers then know which product they are picking a size for.

Today the collector sets titleText from the emitted size variant selection state and then asks the dialog to update its bottom sheet height. The header code and the expand call are commented out, so they never run, and their imports are commented out too. Both relied on pieces that were not compilable before. The dialog binding had no headerInfo view. The expandBottomSheet extension sat in a grab-bag extensions file that did not build, and it set the behavior's state through an unclear call, C(3), not a named state. Now headerInfo exists on the binding, and the extension moves into its own file in app.forms. That file still exposes it to Java as ViewExtensionsKt and sets STATE_EXPANDED directly.

So I restore the real imports and put the code back in. It reads the header through getProductHeaderInfo() and reaches the binding through requireBinding(). I will call those accessors rather than touching the field or getBinding(), though I still need to confirm they exist with those names. A null header leaves the header info already on screen in place. I keep that behavior and do not clear the view. Expansion runs on every emission before the height update. That is harmless, because the extension does nothing when the dialog or its bottom-sheet view is missing.

A test should open the sheet from the Shirts listing while signed in. It should check that headerInfo shows the product name, brand and "2 reviews", and that the bottom sheet behavior's state is STATE_EXPANDED.